In the forgot-password flow, the reply to the step 1 form does not move the user on to step 2, even though the caller asks for it. The screen should switch to step 2 after step 1's answer comes back, while other form posts leave the current step alone.

Today `postForm` takes a `showStep2` argument but never uses it. It just starts a `PostFormThread` with the url and params. The thread posts a message with `arg1 = 2` and the JSON in `obj`, so whatever handles the outcome cannot tell a step 1 reply from any other post. I could record the intent in a field on the activity. But that field can drift before the reply arrives. Passing the flag into the thread ties it to this one request. The thread can then stamp it on the message as `arg2`: 1 for step 1's answer, 0 otherwise. That leaves `what`, `arg1` and `obj` as they are.

Acting on the message needs `showStep` and probably `startCountdown`. Both are private now, so I make them package-private, presumably for a handler that sits outside the activity in the same package. The handler code still needs a look so it reads `arg2`. Because `showStep` does not touch `inStep2`, whoever calls it must set that too. A test should check that a post with `showStep2` true gives `arg2` 1 and false gives 0.